FrGenresBinding, like the other data binding classes, refers to its base binding type by the unclear name `k_2`. That makes the genres screen binding hard to read and maintain. It should name the real `androidx.databinding` binding base class and keep its behaviour unchanged.

FrGenresBinding imports `androidx.databinding.k_2`. Its `mapBindings` calls `k_2.j(view, 12, null, idToIndex)` to collect the views into an array. The comment says 12 is one past the largest index in `idToIndex`, which is 11. The rest of the project is being moved to `ViewDataBinding` at the same time. AcDetailsBinding goes further and changes `androidx.lifecycle.c0_2` to `LiveData` and `d()` to `getValue()`. If this file alone still pointed at `k_2`, it would stop compiling once the other files stop using that name.

The fix is small. I change the import to `ViewDataBinding` and call `ViewDataBinding.j` with the same arguments. The count of 12 and the `idToIndex` map stay as they are. The method name `j` stays too, because that is the name the other converted files call. I could alias the import the way the Kotlin language adapter does with `import ... as k_2`, but Java has no import aliases, so the plain rename is the right choice here. Any leftover references to `k_2` in files not yet converted still need a check. A test should inflate the genres layout and confirm that the bound views, such as the SwipeRefreshLayout, TextView and Group, resolve to the same views as before.